When the top screen reader turns on, the offline-mode observer does much more than it should. It releases the voice, re-applies the mode, resets TTS and ASR state and disables listening. The wanted behaviour is that it only stops any ongoing speech and recording and returns the record button to its idle state. Users should not lose their mode or listening setup just because TalkBack came on.

At present, `onChange` in OfflineModeObserver refreshes `talkBackOn`. When it is true, it calls `releaseVoice()`, clears `recording` and calls `stopRecognizeByType("6")`. It then re-applies `getMode()`, resets TTS and ASR state and calls `setListenEnabled(false)`. That tears down far more than a screen reader switch calls for. The other callers of this activity are moving to `stopTts(null)` as the way to stop playback, for example the recording-config callback and the delete handlers, so this place should match them.

My plan is to replace `releaseVoice()` with `stopTts(null)`, keep clearing `recording` and the `"6"` recognition stop, and then call `recordView.setRecordState(1)` in place of the mode and state resets. I assume state 1 is idle, so that needs a check. The order stays the same, with speech and recording stopped before the button is reset, and I'll update the comment to say so. The adapter refresh below the block stays as it is. A test should check that turning TalkBack on stops TTS, clears `recording` and leaves the record view idle, and that turning it off does none of this.